When a merchant submits a refund refusal and the server rejects it, for example because "received goods or not" was never chosen, nothing tells them why. The loading indicator also never clears. The server's message should appear, and the toolbar title should come back.

Right now the presenter's onNext passes the response to finishRequestData only when the code is 200. A rejection such as "请选择是否收到货" is dropped there, and the view only ever sees onComplete's code 0 with empty info. RefuseReasonFragment.finishRequestData then reacts only to 200, by finishing the activity. So on a failure the toolbar loading layout stays visible, the title stays hidden, and the user gets no feedback.

I'll have onNext forward every code and info to finishRequestData, while onRefuseRefund still receives only 200. In the fragment, every call restores the title and hides the loading layout. A 200 still finishes the activity. Any other code shows its info in a toast, but only when the info is non-empty. That check matters because onComplete always follows with code 0 and empty info, and that call must not produce a blank toast. The test submits without choosing the radio button. It then waits for the loading layout to be GONE, asserts the latest toast text, and checks that the title is VISIBLE before going on with the normal flow.